Building the proto for a TodayPlanViewed event crashes with a NullPointerException whenever the visible percent or the automatic flag is null. A missing value should not crash event reporting; the event should still be sent, with that field left at its proto default.

Right now c() builds EventPayloadTodayPlanViewed by force-unwrapping visiblePercent and automatic with !!, and the comment above it says both must be non-null before c() is called. Both properties are nullable, so any caller that leaves one unset throws when the proto is built. The proto builder already has sensible defaults for unset fields, so the simplest fix is to call setVisiblePercent and setIsAutomatically only when the corresponding value is present, using a null-safe let on each. I don't want to substitute a sentinel like 0 or false myself, because that equals the default anyway and adds nothing. Making the properties non-null would push the problem onto every caller and is a wider change than this.

The Int-to-Long widening of visiblePercent stays as it is. I'll qualify both reads with this@TodayPlanViewed so they can't resolve to anything on the builder inside apply. The comment needs rewording to say that null fields are left unset. A test should build the event with each value null and with both null, and check that c() does not throw. It should also check that present values end up in the payload, with visiblePercent carried over as a Long.